The Projectile constructor's x-coordinate parameter is called finalTarget. That name suggests a destination, but the value is actually the spawn x position. I'd like the parameter given a name that matches what it does, so readers don't misread projectile placement. Behaviour should stay exactly the same.

In Projectile, the constructor's first float is named finalTarget. It is passed straight to the MaskedAnimatedSprite super constructor and then used as the x argument to setPosition. The y argument is GameStage.screenHeight minus GameStage.hudHeight minus the sprite's own height, which sits the projectile on top of the HUD strip. Nothing in the constructor treats the value as a target or end point, so the name misleads. I'll rename it to pX, which follows the usual sprite x convention, and change both uses. The same kind of cleanup is going on elsewhere, such as ShakeSprite's vbom and Boss's direction.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and the signature's types stay the same. The y computation and the disabled PhysicsHandler setup are left untouched. A test only needs to confirm that a constructed Projectile still has x equal to the passed value and the same y as before.